The list dialogs in our activities build their entries by wrapping an explicit CharSequence array in Arrays.asList. It is noisy, inconsistent with the String choices the listener reports, and harder to read. I want every call site written the same plain way, with each menu behaving exactly as it does now.

In the web capture screen's "more" button, the code passes Arrays.asList(new CharSequence[]{...}) holding three getString results (print webpage, save screenshot, shutdown) to DialogHelper.showListDialog, and the title comes from more_function. The array adds nothing but a typed List<CharSequence>. Passing the strings straight to the varargs Arrays.asList is shorter. Java infers the element type from the showListDialog parameter, so it compiles whether that parameter takes Strings or CharSequences. I still need to confirm the actual signature.

The same pattern appears in many activities, including Video2FrameActivity, JuPaiActivity, ImageBorderActivity and PosterMakerActivity. I'll convert all of them together and search for any remaining new CharSequence[] call sites. The handlers branch on the index, so entry order must not change. A test should open this dialog and check that the three labels appear in the same order and that each index still triggers its existing action.